The preference wrappers in PrefsUtils call PrefsHelper methods with awkward, numbered names such as getLong2, getInt2, getBoolean2 and getStringOrDefault. PrefsHelper's defaulted getters are being consolidated under plain names, so these wrappers need to point at the plain-named variants. Their signatures and behaviour must stay exactly as they are, so that callers keep working unchanged.

Today getStringWithDefault forwards to PrefsHelper.getStringOrDefault. getLongWithDefault, getIntWithDefault and getBooleanWithDefault forward to getLong2, getInt2 and getBoolean2. The numbered suffixes say nothing about what the methods do. I'm pointing each wrapper at the same-named overload that takes a default: getString, getLong, getInt and getBoolean with (context, key, defaultValue). I'm keeping the public wrapper names and return types, so nothing that calls PrefsUtils needs to change. Only the delegation targets move. The other option, having callers use PrefsHelper directly, would spread churn much wider.

One thing to check is getLongWithDefault. It takes an int default, and its doc says the default is widened to long. The overload it resolves to has to take a long and return the same value the old getLong2 did; the int must not go to an int overload by mistake. I also need to confirm that PrefsHelper actually has these three-argument overloads with the same defaulting semantics, and that no other callers still reference the old names. A test should check that each wrapper returns the stored value when the key exists and the supplied default when it is missing.